The Robolectric tests carry journey codes such as J10, J11 and J25–J28 in their method names and KDoc. Those codes mean nothing to anyone reading the tests or a failure report. The tests should be named and documented by the behaviour they check.

In HomeTest, the tests j10_shortcutsOpenTheirPages and j11_publicAccounts each start their KDoc with "J10:" or "J11:". GoveTest does the same with j26, j27 and j28. Its refusal test, moduleWithoutFunctionsIsRefused, already has a plain name, but its doc still says "J25's check". These prefixes point to an outside numbering scheme. A reader has no way to decode it, and it makes the reported test names noisy. The descriptive half of each name already says what the test asserts, so I will keep that half and drop the prefix: shortcutsOpenTheirPages, publicAccounts, and so on. I will also remove the "Jnn:" lead-in from each KDoc.

For the J25 reference, just deleting the tag would leave the sentence unclear. I will rephrase it as "The module screen's check". The test bodies stay exactly as they are, so nothing about behaviour is affected. The test runner discovers tests through @Test, so renaming is safe. I still need to check other test files for the same prefixes. Any CI filter or document that selects tests by the old names would also need updating.